Several screens (the share-balance fragment, the profile admin fragment, the account statement fragment and probably others) each carry their own copy of the same two pieces of logic. One builds the encrypted request body: the JWT added to the data, a separate fingerprint, and a payload encrypted with the public key. The other turns a server error code into a user message, and a "LOGIN" code closes the session and returns to the carousel. The copies can drift apart, and every new screen has to paste them again. I want a single shared version that every screen uses.

Today each fragment has its own private helper. AdmonPerfil builds the request inside enviar, where it puts JWT into the map, creates RequestParams with FINGERPRINT and PAYLOAD, and posts. ComparteSaldo calls its own parametros. The error handling is copied under three names, mostrar_error, mostrarError and error. Each one looks up Application.m_EXCEPCIONES, falls back to Application.e_EXCEPCION_MAESTRA, and on "LOGIN" calls Application.cierre_sesion and starts AdminPager with NEW_TASK and CLEAR_TASK. The behaviour matches, but the code lives in several places, and ComparteSaldo's version takes the whole response object and not just the code.

Utilidad already holds the common screen helpers such as mostrar_mensaje, so I am adding two static methods there that take a Context: mostrar_error(Context, String) and parametros(Context, Map). A base Fragment class would also work, but the screens extend Fragment directly, and the REST-event paths in EstadoCuenta and AdmonPerfil only pass a code string. A static utility fits those calls with the least disruption. Because the Context is not always an Activity, I start AdminPager with FLAG_ACTIVITY_NEW_TASK set, which the existing copies already do. parametros writes JWT into the map it receives, just as the old code did, so callers must pass a map they can modify. A fresh HashMap works fine.

Callers change as follows. ComparteSaldo extracts RETURN.ERROR_CODE itself, AdmonPerfil's enviar becomes a one-line post, and EstadoCuenta drops its error method. Each of them can then remove its RequestParams and AdminPager imports, ComparteSaldo and EstadoCuenta also their Intent import, and any other screens with copies still need a check. One edge case: getActivity() can be null after the fragment detaches, and that stays the caller's concern. Tests should confirm three things. An unknown code shows the master message. A mapped code shows its text. "LOGIN" clears the session and starts AdminPager. For parametros, a test should confirm FINGERPRINT and PAYLOAD are present and JWT has been added to the map.